The live-room screens reach for screen metrics (navigation bar height, status bar height, screen size, dp conversion, system UI flags) through a helper that is being consolidated into another utility. The callers should use the consolidated helper instead, so there is one place for these measurements.

In this activity, the multicast tips popup is positioned bottom-right. Its vertical offset y is 0 unless the device has a navigation bar. When there is one, y takes the navigation bar height, and both values come from DisplayUtil. The same helper is used in the landscape and portrait player widgets, the top widget and the live-room activities. We want one utility class for these measurements, so every caller should import DensityUtil. This file only needs the import swapped and hasNavigationBar and getNavigationBarHeight called on DensityUtil. The positioning logic stays as it is.

Other callers need more than a class-name swap, because some method names differ. getNavBarHeight becomes getNavigationBarHeight, and getFullScreenFlags becomes getFullscreenFlags. I should check that DensityUtil exposes every method these callers use, with the same behaviour, especially the case with no navigation bar. A check worth making is that the tip's y offset is unchanged on devices with and without a navigation bar.